The fade-in rewind logic in the pad touch handler stores its intermediate value in a local named `f0`. That name says nothing about what the value is, and the explanatory comments above it refer to "f0" too. The variable and its mentions in the comments should get a descriptive name so the rewind arithmetic reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Inside the `animator.scale != 0.5f` branch, the code computes `diff` from the current scale. It divides by `(1.0f - 0.5f)`, which maps the 0.5..1.0 scale range onto 0..1, and stores the result in `f0`. It then multiplies by the 200 ms `fadeInMs` and truncates to an int `previousFadeInTime`. `newFadeInTime` is `fadeInMs` minus that. The comment block before the branch works through examples (scale 0.75 gives diff 0.25 and 0.5; scale 0.25 makes the value negative), and it calls the quantity "f0". The name is opaque. What it really holds is the fraction of the 0.5..1.0 span the scale sits at, so I'm renaming it to `fraction`.

This is a pure rename within one local scope. I update the declaration, its single use in the `previousFadeInTime` computation, and both comment mentions so the prose matches the code. The arithmetic stays exactly as it is, including the int truncation and the fact that scales below 0.5 give a negative fraction. The name `fraction` still fits when the value is negative, because the comment already explains that case. I considered a longer name such as `scaleFraction`, but the surrounding comment supplies the context. No test change is needed, since the behaviour is identical. Existing tests of the rewind timing, if there are any, should still pass unchanged.